TouchEvent's fields are misused. The pointer field carries the horizontal position, and in multi-touch the x field carries the pointer id. Anyone reading x or pointer gets the wrong value. The fields should mean what their names say, without breaking hit-testing or event logging.

Today the trackers fill TouchEvent crosswise. MultiTouchTracker writes the pointer id into x and the scaled horizontal position into pointer. SingleTouchTracker writes getX() into pointer and leaves x unset. ScreenHandler.isInside reads te.pointer and te.y, so hit-testing works only because every writer and the one reader agree on the swapped layout. Comments in several places warn about it. The class doc and toString print x, pointer, y, so the log shows position second, after x.

I prefer to make the names honest rather than keep documenting the trap. The trackers will write the position into x and the id into pointer, and isInside will compare te.x against the rectangle. Its strict bounds with the one-pixel margin on right and bottom stay as they are. toString will print pointer, x, y, and the doc should say so. Any other reader of pointer or x probably still needs a look. Tests should pin down that a multi-touch down sets x to the scaled coordinate and pointer to the id, and that isInside hits at left+1 and misses at right-1.